Once any video's age is shown, the whole app starts treating local dates as GMT, so news timestamps that come later (read with the device's zone) show the wrong age, off by the zone offset. A video's age should still be worked out from its UTC timestamp, but this must not change how other dates are read or formatted anywhere else. Separately, screens whose measure is between 720 and 1080 should get the same size as a measure of exactly 720, and today they do not.

Right now calculoTiempoVideo calls TimeZone.setDefault with GMT before it builds its formatter. That is process-wide. After the first video age is computed, calculoTiempo's "yyyy-MM-dd HH:mm:ss" formatter, which reads in the default zone, parses local news dates as GMT. In a zone such as Europe/Madrid, a date 30 seconds old comes out shifted by the offset. The comment on calculoTiempo even warns that it depends on whether calculoTiempoVideo has already run. The ordering rule in the old comment, that the default must be set before the formatter is created, shows the global setting was only ever used to give this one formatter GMT.

So I drop the setDefault call and set GMT on the local SimpleDateFormat itself. The video strings end in a quoted literal Z and are UTC, so they are still read as GMT. "Now" comes from Calendar.getInstance().getTime(), which is an absolute instant, so the difference is unaffected. calculoTiempo keeps reading in whatever the default zone is, and I update its comment to match. A test should set the default to Europe/Madrid, compute a video age, then check that a local string 30 seconds old still gives "30 segundos", and restore the original zone in a finally block.

While in the file, I fix the size branch. It tests medida == 720, so values from 721 to 1079 skip both that branch and the one for more than 480 and less than 720. Changing it to >= 720 gives that whole range 170, because 1080 and above is already caught by the branch before it.